GetTokenCallback reads the Retrofit response through unclear members (`response.c!!.k()`, `response.b`) instead of Retrofit's public `errorBody()` and `body()`. It should use the public API so the token flow is readable, compiles against Retrofit, and states that a successful body may be null.

Today `clientError` builds a `JSONObject` from `response.c!!.k()`, maps it to `UserAuthenticationError`, and prefers `errorDescription`, then `message`. `success` posts `Result.Success(response.b)`. I will read through `errorBody()!!.string()` and `body()` instead. Retrofit declares `body()` nullable, so I will widen the LiveData to `Result<GetUserTokenResponse?>` rather than forcing it with `!!`. That way an empty success reaches observers as `Success(null)` instead of crashing in the callback. The same rewrite applies to RefreshTokenCallback, PutReadCallback and the repositories. Whoever creates the `MutableLiveData` and observes it has to take the nullable type, and I still need to check those sites.

The `errorBody()!!` stays as it was: a null error body throws an NPE, which the `IOException` catch does not handle. Tests should check that a success with a body posts that body and an empty success posts null. For client errors, they should check that `errorDescription` wins over `message` and that `message` is used when `errorDescription` is absent.